Using the rotten staff in the Nether uses up a staff even though nothing is summoned there, so players lose an item for no effect. In the Nether the staff should stay in the inventory. Everywhere else, consumption should work as it does now.

Right now the procedure removes one staff whenever the entity is a PlayerEntity. It does this through the inventory's func_195408_a, with a predicate matching the staff's item and a count of 1. The removal happens before the dimension check and without the field_72995_K test. So in the Nether, where dimension id -1 means nothing is summoned, the player still pays. The fix is to put the same dimension condition on the removal guard: world.func_201675_m().func_186058_p().func_186068_a() != -1. I could move the removal into the summoning branch instead, but that branch probably also carries the client-side test. Moving it could change when a staff is taken on a client, and I want to keep that behaviour as it is.

The tests need to say how many staffs remain. I'll have the helper take the expected count. A player starts with two staffs. In the Nether, 2 should be left. In overworld biomes, 1 should be left. On a client world, 1 should still be left, because removal still skips the field_72995_K test there. Nothing should be summoned in either the Nether or the client case.